Export continuation state for BackupStore, like the other suspend-state classes in the package, depends directly on kotlin.coroutines' Continuation and ContinuationImpl. These classes should build on the package's own continuation base so they stop depending on the Kotlin coroutine internals.

Today ExportContinuation extends ContinuationImpl and takes a kotlin Continuation in its constructor. It passes that continuation to super and keeps the BackupStore as exporter. Its invokeSuspend-style method returns exporter.export(this). The same pattern repeats across many state classes: the backup, import, lookup and load continuations, among others. All of them are moving to the in-package base Continuation3. Leaving this one on ContinuationImpl would mix two hierarchies, and export(this) would then probably no longer type-check against BackupStore's updated signature.

The plan is to change the superclass to Continuation3 and type the constructor parameter as Continuation3, then drop the two kotlin imports. The fields spilledInt, input and flags, and the body of the method, stay as they are. I still need to check that Continuation3 offers a constructor taking a Continuation3 and whatever members the fields and method rely on. Every caller that builds ExportContinuation must pass a Continuation3. A test should run an export through BackupStore and confirm it resumes and finishes normally.